In the options screen, each collapsible section is a pair of TextViews: a header and the body it toggles. The bodies are named helpTextView2 and aboutTextView2, so the names do not say which view is the tappable header and which is the hidden text. This makes the click listeners hard to read and easy to get wrong. The same kind of numbered or leftover name runs through the game code as well. I want the section bodies named for what they are, with no change to how the screen looks or behaves.

OptionsView builds its sections by hand. Each section has a header TextView, such as helpTextView or aboutTextView, with a larger size, a grey background and a colored label. Right after it comes a second TextView that holds the helpText or aboutText string, starts at View.GONE and uses text size 16. The header click listeners check whether that second view is GONE. If it is, they make it VISIBLE and change the header label to "Press to Hide Help" or "Hide About Information". Otherwise they hide it again and restore "Press for Help" or "About Information". The pairing is fine. The problem is the names: helpTextView2 and aboutTextView2 only say that they are a second view of some kind.

Across the project I am replacing numbered names with names that describe the role. getValueAt2 becomes getValueOrEmptyAt, checkVictory2 becomes checkVictoryFrom, animating1/2/3 become animatingRotation/FlipScale/Creation, debugTimer becomes msElapsed, and drawUI's g10 parameter becomes gl. For this file the natural names are helpBodyTextView and aboutBodyTextView, header plus body. I thought about a naming pattern that also renames the headers, such as helpHeaderTextView. I chose not to, because the headers already carry the base names and the edit stays smaller if only the ambiguous fields change. optionsTextView has no numbered sibling, so it stays as it is.

Each body field is declared once and is used in two places: its setup block in the constructor, and the listener that toggles it. Every reference to helpTextView2 and aboutTextView2 has to be renamed. These are private fields, so nothing outside the class should depend on them, but I will still search the project to be sure no reflection or other lookup uses the old names. The comments about the sections starting hidden and about INVISIBLE counting as open still hold after the rename, so I leave them alone. The toggle only tests for GONE, so a view set to INVISIBLE is treated as open and gets hidden on the next tap. That behavior stays the same.

Nothing about behavior changes. The text, sizes, colors, starting visibility and the order of addView calls all stay as they are, so the layout is identical. In the other files the renamed helper keeps its logic of returning VALUE_EMPTY for a missing tile. The animator conditions also keep their exact comparisons, including done reporting finished only when msElapsed is strictly greater than PHASE3.

For verification, compiling is the main check, since a missed reference will fail the build. A light UI test should still confirm the toggle. Both bodies start GONE. One tap on the help header shows the help body and sets the label to "Press to Hide Help", and a second tap hides it and restores "Press for Help". The about section should behave the same way with its own labels.